The selling-flow test checks only that the new-house preview grid has two cells. It never confirms that a cell shows the right layout summary, or that tapping a layout opens its details. If the grid renders the wrong text, or its item click stops working, the test still passes. The test should cover what the user sees and taps.

Right now the preview step of SellingTest finds `selling_new_house6_grid` as a plain ViewGroup and asserts a child count of 2. That proves the adapter produced two views and nothing more. A broken binding or a dead item-click listener would both go unnoticed. I want to cast the view to GridView so I can read the second cell's `unit_details_item_txt1` and expect "2室1厅 89㎡". Then I drive a real item click with `performItemClick` at position 1, let the main looper go idle, and look up the fragment the preview pushes. I expect that to be under the tag "SellingNewHouseFragment", probably reusing the unit details screen.

On that screen, `unit_details_txt9` should read "楼层：5/18层". That confirms the right layout's data arrived, not just that some screen opened. Afterward I press `common_back` on the details fragment so the existing tag-row check and the preview's back click still run against the preview.